The department entry menu carousel on the DDP page can end up with no stats events wired in when the page's list binds it. Its inner menu RecyclerView and view tracking are only set up once stats events arrive, so the menu may never be configured or tracked. The page should be able to hand its stats listener to this view like it does for other event-aware components, so the menu renders and impressions are tracked.

Right now DDPDepartmentEntryMenuView implements CarouselContract and AtfEventListener. Its setup of rvMenu, including the LeftSpacingExceptFirstItemDecoration and creating the ViewHolderTracker with statsEvents, runs inside setStatsEvents. The page's list probably hands stats events to child components by checking whether a view is an EventListenerComponent and calling setEventListener on it. This view does not implement that interface, so it is probably skipped and setStatsEvents never runs from that path. That leaves the menu list unconfigured and viewTracker null.

The smallest fix is to have the view also implement EventListenerComponent and route setEventListener to the existing setStatsEvents. That keeps one setup path instead of duplicating the RecyclerView configuration. I still need to check that StatsEvents is the type EventListenerComponent expects, and whether the adapter elsewhere needs a change to bind this view type. There is one risk. If both setStatsEvents and setEventListener are called, or the view is rebound, the item decoration gets added again and the tracker is recreated, which stacks up spacing. I should check whether setStatsEvents guards against that. A test should bind the view through the page adapter and confirm that rvMenu has exactly one decoration and that viewTracker is non-null afterwards.